The sold-by-us analytics events, the CTA click among them, no longer build because the sold-by-us data model's accessors were renamed and turned into properties. Bring the CTA click event, and the sibling sold-by-us events, in line with the current model. The GA4 parameters they send and the way those parameters are written must stay exactly as they are.

SoldByUsCtaClick fills its GA4 bundle through accessor calls on soldByUsData: brokerAgencyId(), brokerAgency(), areaId(), isMyHomeMatch() and saleCount(). The data type now exposes properties instead: brokerAgencyId, brokerAgencyName, areaId, myHomeMatchStatus and salesCount. So these calls no longer resolve. The fix is mechanical. I read each property directly and keep the null-skipping `?.let` blocks and the bundle keys as they are. broker_agency is now fed from brokerAgencyName. sale_count still goes through putInt so it stays numeric. match_type is still always written, MY_HOME when myHomeMatchStatus is true and SEARCH otherwise. I could add compatibility functions on the model to avoid touching callers, but that keeps two names for the same thing, so I update the callers instead.

The same edit applies to SoldByUsSwipeEndEvent, SoldByUsImpressionEvent and SoldByUsGalleryClickEvent. Ampli wrapper call sites around them also need their argument names updated to the new ones. The existing comments still mention isMyHomeMatch(), so they are now stale and need a look. A test should check that null fields are absent from the bundle, that sale_count is stored as an Int, and that match_type follows myHomeMatchStatus.